Several scroll handlers in the news list fragment cast `mListAdapter.getItem(i)` to `NewsModel` even though the adapter already returns that type. The casts are noise that IDE inspections flag. I want them gone so the code reads cleanly, with no change in behaviour.

Both loops in `NewsListFragment` walk every index of `mListAdapter.getData()` and skip null items. They cast the item to `NewsModel` before reading `getItemType()`. One loop is in the first handler; the other is in `onScrolled`, which looks for type 9. The IDE flags the cast as redundant, so the adapter's `getItem` probably already returns `NewsModel`, and that makes the cast redundant. It is worth confirming the adapter's generic parameter before dropping it. If the adapter were raw or typed more loosely, removing the cast would break compilation.

Deleting the cast is the right fix, not suppressing the warning, because the value is already the right type. The null check, the index bounds and the type comparisons (10 and 1013, then 9) stay exactly as they are. The same cleanup applies elsewhere: the same adapter cast in `MediaDetailFragment`, `findViewById` casts, and the `map.get` and `actionTime` casts in `SettingLoginViewModel`. A successful compile plus unchanged scroll-sync behaviour covers it.